When VM data has not changed, generating the VM list JSON currently fails with an exception and logs it as an error. It should instead be treated as "nothing to write" and skipped quietly, so normal no-change runs don't show up as failures.

Right now generateVMListJSON wraps compareVMData() in Objects.requireNonNull. When compareVMData returns null, which probably means nothing changed, that call throws. Control then jumps to the catch block, so nothing gets written or published. The outcome is correct, but it goes through an exception path. Only a non-null empty object like "{}" reaches the intended length() == 0 skip with its "no changes in the VMList json" info log. So a routine no-change run looks like a failure in the logs.

I'll use Objects.requireNonNullElse with "{}" as the fallback, so null builds an empty JSONObject and follows the existing early return. I could add a separate null check before the constructor, but that would duplicate the skip branch. Mapping null to "{}" keeps a single path and lets me update the comments in place. requireNonNullElse needs Java 9 or later, which I still need to confirm for the project. A test should check that a null from compareVMData writes and publishes nothing and does not take the catch path, and that "{}" behaves the same way.